In the kick-members screen, the field that holds the member ListView is named `gv`, which reads like a GridView and doesn't match its layout id. Readers are misled about what the view is. The field should carry a name that matches the list it refers to.

KickActivity keeps a private ListView field called `gv`. It is assigned from findViewById(R.id.lv_kick) and then given the GroupMemberAdapter. The name probably hints at a GridView, and it doesn't line up with the `lv_kick` id in the layout, so anyone reading the class has to check the type to know what it is. Renaming the field to `lv_kick`, the same as the resource id, makes the binding obvious. It also fits how the neighbouring `rv_selected` field is named after its id.

Behaviour stays the same. It is the same ListView found through the same id, and it gets the same adapter. I need to update the declaration, the findViewById assignment and the setAdapter call. Since the field is private, no other class can refer to it. I still need to look over the rest of the file for any other use of `gv`, or the build will fail. A compile is the real check here. There is no runtime behaviour for a test to pin down.